The fragment code and its animation listeners cast the binding field back to its concrete type at every access, for example `((FragmentImageBinding) fragment.binding)`. That makes simple visibility and animation logic hard to read. I want these accesses to read directly, with the behaviour unchanged.

In the show-animation end listener, `onAnimationEnd` reads `ivHelp`'s tag. If the tag is non-null and false, the hint is set to GONE. Otherwise `hideAnimation` is restarted, which keeps the down-and-up cycle going. Every one of these references wraps `fragment.binding` in a `FragmentImageBinding` cast. The cast only makes sense if the field's static type is a base binding type. The fragments are probably declared with a generic binding parameter, so the field already has the concrete type and the casts add nothing. I still need to check that the base fragment declares `binding` with that generic type, because otherwise the plain accesses will not compile. I am dropping the casts rather than adding a typed local variable, since direct field access is already the clearest form.

The same cleanup has to happen across the sibling files: the hide listener, the glossary watcher and fragment, the history detail fragment, the translate listener, and the camera-translate listener. That keeps them consistent. The logic stays exactly as it is, including the null check before unboxing the tag. A test should pin down three cases: a false tag leaves the hint GONE, a true tag restarts `hideAnimation`, and a null tag restarts `hideAnimation`.